On the checkout success screen for a curbside order, the status timeline can grow and push the restaurant details below it off screen. The timeline should keep its size so the store info stays visible next to the order number. A test should catch this if it comes back.

The curbside test in CheckoutSuccessJobTest places an order, opens the success screen and waits until the order number is on screen. It then finds the "I'm here" button and checks the arrived dialog. Nothing in it checks the layout around the status timeline. So if the timeline stretches and pushes the restaurant block below it out of view, the test still passes. That block is the view with id storeInfoView.

Right after the order number becomes visible, I want to assert that storeInfoView is on screen too, using AccountJobs.onScreen, the same helper the wait already uses. A plain assertTrue is enough there, since the layout is settled once the order number shows. The assertTrue import probably needs checking in this file. The layout fix belongs in the screen's own code, which still needs a look. The same kind of guard is going into LocationsJobTest, for store rows sitting below the tabs.